When an EnterExitState value has no matching branch in the exit/enter animation lambda, the code throws an exception type whose name says nothing about the cause. The failure should instead be reported as a standard, recognizable unmatched-when-branch error, so crashes are easy to diagnose.

In ExitEnterAnimation, two places handle EnterExitState ordinals and fall through to a throw when nothing matches. The first has a comment saying ordinals above 2 throw, so a new EnterExitState constant needs a branch there. Today both throws raise B2.b_2 built with the argument 0. What that class is, and what 0 means, is unclear from this file. A stack trace from such a crash would not tell anyone that an enum case went unhandled. I will throw kotlin.NoWhenBranchMatchedException at both sites and add its import. That is the exception Kotlin's own exhaustive when raises, so anyone reading a trace will recognize it. I prefer it to keeping B2.b_2 or inventing a custom type.

The branches that return 1.0f and Float.valueOf(1.0f) stay as they are. The only change is which exception gets thrown. I still need to check whether B2.b_2 is thrown elsewhere for the same reason. I also need to check whether any caller catches it by type, because that catch would stop matching. A test should feed an out-of-range state and assert that NoWhenBranchMatchedException is thrown from both paths.